The cloud backup callbacks have misleading parameter names. The lookup callback's trailing arguments are called things like projectId and bin, and the quota and sync interfaces use similarly wrong names. Readers misjudge what these values carry. Rename them to match what they actually hold, with no change in behaviour.

DownloadOpenCallback implements CloudBackupBase.NameCallback. Its onQuota gets a status, an id and two trailing values named projectId and bin. On a non-zero errorCode it reports the code as the type 2 result with progress 0. It passes those two trailing values straight into the last two slots of onFileSynced. Nothing in this path reads them as a project id or a bin. The names are left over and wrong, just like the interface's quotaType and totalAmount. I am renaming the interface parameters to itemId, unusedCode and unusedText. The sibling implementations, ResolveIdForDeleteCallback and ResolveIdForRenameCallback, get the same rename, so this override should match.

I could pass literal 0 and null instead of forwarding. I am keeping the forwarding, because swapping in constants could change what downstream sees if some caller ever supplies real values. This is purely a rename. The null check on task.callback, the error branch and the argument order all stay the same. A test should confirm that a failing lookup still produces onFileSynced with isFinal true, taskType 2, completedSize 0 and the trailing values passed through unchanged.